The test interface crashes when a question has no stored answer yet, because the presenter insists the answer row exists. The mock test's extra-section test also skips the case of tapping the extra button while question 150 is still unanswered. Both paths should work and be covered.

In the presenter, the timer flush and checkGroup both look up the AnswerInfo row by question id joined with test id, then force-unwrap it. If no row exists yet, the app dies instead of just skipping the bookkeeping. Each read of answer.answer has to become null-aware. The clearing branch should only save when a row exists, while the question itself is still cleared. In the flush, quesStartTime should be reset only when the seconds were actually stored. The old comment relied on saveAnswer doing that reset, so it needs rewording.

In the test, after the loop answers the first 149 questions, I reset ShadowToast and tap extra while the 150th is still open. The test should expect the toast "Attempt all 150 questions first". Then I answer 150 and check that next still gives the locked-question toast at number 150. After extra and yes, the test should expect "Question number : 151" with no extra tap on next, then check that previous is locked.